The crash-detection "need help" screen misbehaves around its timers. If cancelling the SOS countdown fails for lack of network, the screen still carries on as though the cancel worked. Resuming the screen can start a second countdown beside one already running. The dismiss timer keeps going after the screen is destroyed. An SOS can still fire from a countdown tick that was already sleeping when the user cancelled. Our internal-error alert is raised off the UI thread. The screen should act once and stay consistent in each of these cases, so emergency calls are neither sent by mistake nor lost.

The activity drives everything from background threads. onResume calls setProgressValue(progressValue) whenever shouldStartTimer is true, and each call chains ticks on a sosTimer thread. So a pause and resume during a live countdown spawns a parallel chain. When a tick reaches zero it triggers the SOS if progress == 0. That is always true there, so it never re-checks isMakeCallByTimerCancel. A tick that slept through the user's cancel still fires. The cancel click handler logs "Failed to Cancel the timer !!" and shows the no-network alert, but then falls through to MiridexManager.sosInitialized = false and the rest, which is probably wrong since the cancel never took effect.

My plan is to keep the current structure and add guards, not rewrite the timers. In onResume I only start the chain when sosTimer?.isAlive isn't true. At zero I also require !isMakeCallByTimerCancel. In the failed-cancel branch I return from the click listener. In onDestroy I interrupt and null dismissTimer. The dismiss thread's InterruptedException catch then needs to return, because right now it restores the interrupt flag and still falls through to handleTimeUpDismissUi on a dead activity. internalErrorAlert shows UI but is reached from a background path, so I wrap it in runOnUiThread.

Edge cases still need thought. The isAlive check assumes sosTimer refers to the newest tick thread, which I should confirm in setProgressValue. I also haven't looked at whether sosTimer itself is stopped on destroy. Tests should pin down several things. A resume mid-countdown must not speed up the countdown. A cancel near zero must never trigger SOS. Destroying during the dismiss wait must not call handleTimeUpDismissUi. A failed cancel must leave sosInitialized untouched.